Several shared fields on the main program object carry meaningless numbered names. The font size read from page record SEITEN001 is called amount189, and the storno marker text is called sharedText83. Other such fields include count366, count184, count185 and sharedText44. This file and the others that read or write these fields are hard to follow because nothing says what each value holds. The fields should have descriptive names across every program that uses them, and behaviour must stay exactly the same. That way maintainers can see at a glance that a value is the font size (Schriftgrad) or the cancellation text.

In this file, two numbered shared fields on mainprog are touched. The first is sharedText83, which is assigned the localized string "# - STORNO - ". The second is amount189, and it is clearly the font size. Two places load it from I_SEITEN001 field 13 as a Double. It is turned into text with ebusmain.__str(0, …) to fill fontSizeText, and in one place seitengraden. It is parsed back from fontSizeText with __val when that text is not blank. It is written back to I_SEITEN001 field 13. The comment "Schriftgrad" next to the parse step confirms the meaning.

The cause is only naming. The values work correctly, but the names hide what they mean. These fields live on the shared main program object, so renaming a field there breaks every reader until each one is updated. That is why the other program classes must change in the same pass. Those classes include the asm, bsm and other variants, which use the field in places such as the zero-or-below check that replaces the size with 10, and the reset to 0 before macro 87. In those files I also rename count366 to anzDruckSeiten, count184 to sideError, count185 to adrStat, and sharedText44 to stdExt. Any uses of these fields in the files not yet touched still need a search.

I could keep the old fields and add getters or aliases with clear names. But two names for the same storage invite drift, and callers would keep using the old one. A straight rename of the field is cleaner, and the compiler will catch any reference I miss. I pick schriftgrad to match the German domain term that the code already uses in its comments. I pick stornoText for the cancellation marker.

Semantics must not move. The casts stay as they are: (Double) on load and Double into set(13, …). The __str(0, …) formatting, the __isspace guard before __val, and the field indices 13 and 12 for the neighbouring text454 all stay unchanged. Local names such as text454 and seitengraden are outside this step. The comment that mentions "schrfaktor" is also left as it is. I need to make sure no reflection, serialization or string-based lookup refers to "amount189" or "sharedText83". If one does, a rename that compiles could still break at runtime, so that needs a look.

A useful test loads a SEITEN001 record with a known font size in field 13. It then checks that the formatted fontSizeText matches, and that editing the text and saving writes the parsed value back to field 13. A second check initialises a program and asserts that stornoText holds "# - STORNO - ". Beyond that, a clean compile of all program classes is the main guard.